BindingViewHolder's single type parameter does two jobs. Some holders fill it with a binding class, such as BaseProfileCardBinding, and others with the item type, such as BannerBean or Any?. So no holder can declare both its item type and its binding type. Holders should state both, so that `binding` and `bindData` are typed consistently across every adapter.

Today ChatCardVH extends BindingViewHolder<BaseProfileCardBinding>, so its one type argument is the binding. BannerAdapter's holder passes BannerBean and ValnoToResultDialogFragment passes Any?, so there the argument is the data type. The same slot means two different things. I'm making the base class take the data type first and the binding second. Every subclass then has to supply both. Holders that already cast data inside bindData(data: Any?), like ChatCardVH and the comment and follow adapters, get Any? plus their concrete binding. Holders that had a typed item keep that type and get ViewDataBinding, since they never named a concrete binding.

I could have inferred one argument from the other, but the base class can't know both, so a second explicit parameter is the clear route. In ChatCardVH I also switch the AppRouter.openUserDetail and openFamilyHome calls from named to positional arguments. The named forms probably don't resolve against the callee's signature, but I still need to check that. The argument order must stay the same: context, the CHAT source, module 0 for the user info area and 1 for ll_photo_count, then user.id. Tests should confirm everything compiles, that those click routes still pass the right module, and that ll_family only opens when familyVo is non-null.